If the system recreates the screen while the right-hand page menu dialog is open, the restored screen breaks. The dialog comes back without its page address and crashes. After recreation the screen should simply come back without the menu, since the page it belonged to is gone.

Right now Epth5MenuDialog has a protected no-arg constructor. It is meant to be created only through newInstance, which fills pageUrl, params and the rest. When the system restores a shown dialog fragment, it calls the public no-arg constructor, and a protected one probably cannot be used for that. Even if it could, the fields would be null. initView calls contains() on pageUrl, so a restored instance fails there. The no-arg constructor has to become public so recreation itself works. Then initView has to cope with the missing page.

I could persist pageUrl and the JSON in arguments to fully rebuild the menu. But the listener and the detail object would not survive, and the page state behind them is gone anyway. Closing quietly seems right. According to the comment I'm adding, BaseDialogFragment.onDestroyView already closed the one shown before. So initView checks for a null pageUrl, calls dismissAllowingStateLoss, and returns before touching the window or gray mode. I'll update both Javadocs to match. The test should save state with the menu open and restore the activity. It should then assert the activity isn't finishing and that no fragment tagged "epth_introduce_dialog" remains.